In the customer analysis screen, picking a customer label from the label filter sometimes selects a different label than the one tapped. The filter text and the turnover chart then show the wrong label. This happens when some label records are empty or have no label attached. The chosen label and the displayed text should always match what the user tapped.

When the label picker is built, the code loops over attrVo.labelRecords and skips any record that is null or whose customerLabel is null. Only the rest go into labelNames, which feeds the picker. The onItemSelected callback, however, takes the index i and looks it up in the unfiltered attrVo.labelRecords to set selectedLabelRecord and the filter text. Once any record is skipped, the picker's positions no longer match the raw list. The user gets a shifted record, or can get a null record whose toString call would throw.

I'll collect the kept records into a parallel list, in the same loop and under the same condition that fills labelNames. onItemSelected then indexes that list, so the two lists stay aligned by construction. That is simpler than mapping indices back to the raw list. selectedLabelIndex still stores i, which now means a position in the shown list, and that is probably how it is read back. A test should put null records and records without a label ahead of valid ones, select an item, and check that selectedLabelRecord and the filter text are the tapped label.